The onUserdisable callback is implemented in many screens, and each one names its three parameters differently. In MyPolicy they are data, type and timestamp, and elsewhere the same arguments become code, message or orderId. Readers can't tell which argument holds the notification type. Every implementation should use the same, accurate parameter names.

In MyPolicy, onUserdisable takes data, type and timestamp. When type equals "16" it clears the disabled flag and the stored notification type and then calls syncAndLogout. Any other type logs data and shows it in an error dialog. The implementations in other activities are inconsistent: in some the second argument is called code, in others message or id, and the third is sometimes message or detail. The caller probably passes a message, the notification type, and a sub-user id, so "timestamp" here is misleading. I'll rename the parameters to message, ntType and subUserId everywhere, matching their real roles.

This is a rename only. The check against "16", the flag resets, the logging and the dialog all keep their current behaviour, so existing tests should pass unchanged. The comment also needs to say "message" instead of "data". I still need to check the interface declaration and the broadcast caller so they use the same order and names. A test should confirm that type "16" logs out and that any other type shows the message.